Several test classes each carry their own copy of the same steps. One opens a route page and waits until its points are listed. One finds the main screen's routes map and waits for its markers. One reads the drawer's row titles. These copies drift apart: the points-page test and the route tests build the route page separately, and the start test and the screenshot run read the drawer separately. The wanted outcome is one shared way to do each step, so every test reaches these screens the same way and a fix lands once.

Today `RoutesTest` has private `routesMap` and `openRoute` helpers. `PointPagesTest.openPoint` rebuilds the `RoutePlanActivity` intent with "url" and "name" extras inline and waits on `location_list_view`'s adapter. `ShowMainScreen` digs the `MapFragment` out of `Broenshoejkort`'s child fragment manager itself. `StartTest` and `ShowMainScreen` each loop over the drawer adapter, casting items to `ListObject`. The shared runner class already holds `startMain`, `waitFor`, `clickRow` and `next`, so that is where these steps belong. That way some test classes drop their imports of `Broenshoejkort`, `ListObject`, `MapFragment` and `RoutePlanActivity`.

There is one real difference between the copies. `RoutesTest.routesMap` waits until exactly 5 markers exist. `ShowMainScreen` waits until the map has any markers. A shared helper should not bake in one fixture's count, so I'll wait for a non-empty marker list. `RoutesTest` then asserts the 5 itself, right after calling the helper. The catch is that the wait may now return while markers are still being added. If markers arrive one by one, that assertion could probably race, so I need to check how the fragment puts them on the map. `openRoute` takes a full url rather than base plus file name, because `PointPagesTest` builds `base + file` and the runner shouldn't need to know the server base. `drawerTitles` returns the titles in adapter order, sections included, which is what both callers read.

This is a test-only refactor, so no new test is needed. The existing tests must still pass unchanged in what they assert. The 5-marker check in `RoutesTest` is the one assertion that moves, and it should stay explicit there.